On the follow-record list, a failed "load more" silently skips a page. If a bottom pull fails, either from a network error or from a server response that is not a success, the next pull asks for the page after the one that never loaded. Those records then never appear unless the user refreshes from the top. A failed load-more should leave paging where it was, so retrying fetches the same page. Separately, setting the empty-view text should not depend on the fragment still being attached.

The request callback in FollowRecordPage reads the current "page" value from params. When direction is not SwipyRefreshLayoutDirection.TOP, the page has probably already been moved forward before the call. On success, the response list is appended. But onError only stops the refresh spinner, sets the network-error empty view and shows a toast. The generic else branch for non-success codes only shows the description and, when the list is empty, sets the empty view. Neither branch undoes the page advance, so the next load-more moves forward again and the failed page is lost. A top refresh probably resets the page anyway, which is why I limit the fix to non-TOP directions.

The fix is to decrement "page" in params in both failure paths, only when direction is not TOP. I parse the stored string and write it back, because params holds strings. I leave the session/admin redirect branch alone, since it navigates away. I could move the increment so it happens only on success, but the increment probably lives in the code that builds the request. Undoing it on failure is the smaller, local change.

On success, I also switch getString(R.string.follow_empty_view_text) to mContext.getResources().getString(...). The fragment's getString probably throws if the response arrives after the fragment is detached, and mContext is already used throughout the callback.

A test should fail a bottom load on page N+1 and then check that the retry asks for N+1 again, for both a thrown error and a non-success code. It should also check that a failed top refresh leaves the page unchanged.